On the recent/live match list, a recycled row keeps the scores of an earlier match when the new match has no miniscore. A match without scores should show blank score fields, not another match's numbers. A test should hold that in place.

In LiveMatchAdapter the team score views are written only when miniscore and both team ids are present. A holder that first showed a scored match and is then reused for a match with a null miniscore keeps the old score text. So a row can show scores from another match, for example "130/4" and "169/6". The fix is to clear txtteam1score and txtteam2score before the miniscore check, so each row starts empty. That is simpler than adding else branches to every nested condition. The same stale-view pattern probably needs the same treatment in the commentary adapter, ListAdapter's mnum visibility and ScoreBoard_Adapter's next-batsman and fall-of-wickets views.

The test builds twelve copies of the shipped match. The first six keep their miniscore and the last six have it set to JSONObject.NULL. Twelve rows should be more than the screen holds, so rows made for the scored matches get recycled for the unscored ones. The test scrolls until position 11 has a holder. Then it asserts that every child on screen reads the match text with team names and status but without score fields.